The SDK builder no longer fits the rest of the SDK. Java callers, such as the new Robolectric mediation test, cannot set its configuration as plain fields and must go through Kotlin accessors. Its field names also disagree with what the init task and the initializer now read: the context service, the init listener, test mode and the ad-type flags. The builder should expose these as direct fields under the names the rest of the code uses, so that Java host code and tests can configure it.

The init listener should also be notified the same way as listeners that the background task notifies. That means the ready callback, with the initializer's privacy info.

Today the builder keeps its configuration in Kotlin properties named `request`, `listener`, `demoMode` and `state`. Java code can reach them only through getters and setters. The rest of the SDK has moved on. The init task reads `builder.markup` and `builder.testMode`, and `AdsInitializer` reads `builder.adTypeFlags`, so the project no longer compiles against this class. The start path still calls `AdsSdk.attach` and `onInitialized`. When a manager already exists, it checks `existing.isInitialized` and calls `initResult()`. The initializer now exposes a plain `initialized` field and `privacyInfo`, and the task's dispatch loop calls `onAdReady(privacyInfo)` on every queued callback.

I plan to rename the four properties and mark them `@JvmField`, matching how `AdsInitializer` exposes its own fields. That lets Java configure the builder directly. I could keep the old names and add aliases, but nothing else uses the old names, and aliases would leave two spellings for one setting. In the start path I switch to `AdsSdk.setActivityProvider`, the same call the init task makes with `markup`. I answer callers through `onAdReady` so that immediate notification and deferred notification go through one contract. The empty-ID path keeps its existing rules: it throws when there is no listener, returns an "Invalid" stub when a listener is set, and uses "demo" in test mode.

When a manager is still initializing, I queue the new listener with `addFirst` instead of `add`. This puts it at the head, where the task's loop starts walking. Tests should pin down four things: the empty-ID throw versus the stub, the demo substitution, the immediate `onAdReady` once `initialized` is true, and the order in which queued listeners fire.